The settings screens, and many other pieces of UI code, keep their remembered integer values (playback speed, log level, theme mode, app language, media-card switcher mode and max count, page index, selections) in a state type named `tv2`. That name says nothing about what the type is. Every field, local, cast and comment that mentions it is hard to read and review. I want that type to have a descriptive name that makes clear it is a snapshot-backed mutable int state, used consistently everywhere it appears. Nothing users see or store should change.

Today each settings block pulls slots out of the composer in a fixed order. The `composer.Q()` calls return successive remembered slots. The first is cast to SharedPreferences and the next ones to `tv2`, created through `do1.f(...)` from stored ints such as "key_log_level", "key_theme_mode" and "key_app_language" with a default of 0. The `tv2` cast carries the whole meaning of these locals (`speedState`, `levelState`, `themeState`, `languageState`), yet the name is unclear. Callers elsewhere read it through `h()` and write it through `i(...)`, as `DispatchLambda2` and `RangeLambda` do.

The need is readability, not behaviour. I am renaming the type to SnapshotMutableIntStateImpl, which says what it is: a snapshot-aware mutable int holder. I could wrap it behind a new interface, or move these reads into a helper like `intPref` in `SettingsListContent`. Either would touch the slot order that the comment in this file warns about, where reads and `n0` writes must stay in sequence or each cast lands on the wrong slot. A pure rename keeps every `Q()`/`n0` call, every `e0`/`q(false)` pairing and every default value exactly where it is. I am leaving the method names `h` and `i` alone for now, so the change stays mechanical.

The rename has to reach every reference at once, or the build breaks. That includes the comment in this file that names the cast target, so it must say the new name too. The reference list is long:
- fields in `h5`, `MaxCountBlock`, `CounterLambda`, `PageSelector`, `PreferenceWriter`, `SwipeThresholdSaveAction`, `WaveColorPicker`, `SwipeOptionLambda`, `IslandSideSelectionHandler`, `AiSettingsContent` and `ChatListItem`
- the return type and constructor call in `intPref`
- the `new` call in `ComposeUiHelpers`
- the casts in `ComposeLambdaContent` and `RangeLambda`

Other files probably hold more uses, so a project-wide search is still needed.

The casts are checked at runtime. Any leftover cast to the old name that still compiles somewhere would fail only when that screen composes. A test should pin down that the project builds and that the settings screen still shows the stored values. Level, theme, language and speed should each read back what was saved, fall back to 0 or the default rate when unset, and update when changed.